After a customer sets up the digital token in the app, the device is not treated as carrying her token. Once she logs out, the pre-login digital-token tile does not fetch her waiting internet-banking login approvals. Setup completion should mark the device's token as hers so the tile works.

Right now invokeKhtSetupComplete only clears provisionRequest and calls invokeDashboard. Nothing records that the device's token now belongs to the signed-in customer. The pre-login tile asks for messages only when the settings flag "isMelvaVoProvisionedUser" is set and a "userid" is stored. The old test faked both by hand, so a real setup never produced them. The completion screen, GalroVexFragment, probably does this marking, but this path skips that screen. So I set the flag in MBApplication.getSettings(). I take the customer id from the cached "appDataLoginResponse" LoginResponse and store it through melvaVoUtil.storeSmsSuccessResponse under "userid".

That helper has to write where later reads look, so in MelvaVoUtil it moves from keyValueStore to preferenceInterface, which is also what the tile reads. The getCustomerInfo call assumes a login response is present. It should be, because setup runs after login. The test should set up erin's token by registration code, log out, raise a web login, and check that the tile shows it. It should then approve that login with her token's code and reject a second one.